In the customer autocomplete list, a customer with no usable city gets the app name in the landmark field, while the city field keeps stale text from a recycled row. Typing quickly in the search box can also crash or show mixed-up suggestions.

In getView, when getCustUserCity() is blank or contains "anyType", the else branch writes the app name into holder.tvLandmark instead of holder.tvCity. The landmark check right after then overwrites tvLandmark, so the fallback is lost. Meanwhile tvCity keeps whatever a recycled view last held. The fix is to point that else branch at tvCity, as the sibling branches do.

performFiltering runs on a worker thread, yet it clears and refills the shared suggestions field. A second keystroke can clear that list while an earlier result is still being published or shown, which probably explains the crashes and jumbled results. Locking would serialize filtering but would still leave one list shared between threads. I'd rather build a fresh local list on each call so every FilterResults owns its data. I still need to confirm that publishResults reads results.values and not the field. A test should check that a customer with a blank city shows the app name in the city field, and that rapid successive filter calls return results without errors.